The publisher code identifies its elements (text, label, picture, publish scope) by raw integers such as 36865–36868. These literals are repeated across the required-element config and several publish activities, so it is hard to tell which element is meant and easy to mistype one. Every site should refer to each element by a readable name defined in one place, with the values unchanged.

Right now the static block of PublisherElementRequiredConfig fills mElements with PublishElementTypeConfig entries built from bare numbers. For publish types 32769 and 32771 those are 36865, 36867, 36866 and 36868. For 32770 they are 36865 and 36866. For 32772 they are 36865, 36867 and 36866. The activities pass the same literals to getELement and update. Nothing checks that the numbers match across files, and a comment in DramaUploadCredentialsActivity already has to explain that the picture element "shares 36866". I'm putting named constants on PublisherManager, since that is the object callers already pass these ids to: ELEMENT_TEXT, ELEMENT_PIC, ELEMENT_LABEL and ELEMENT_SCOPE. A separate constants class would only add another import with no benefit.

The mapping is text=36865, pic=36866, label=36867, scope=36868. The order of arguments inside each config must stay exactly as it is, in case order matters somewhere. The publish-type keys (32769…) and the request codes (28673, 28674) stay literal because they are out of scope here. PublishActivity, DramaUploadCredentialsActivity and PublishHomeworkActivity need the import and their calls switched. A simple test should assert that each constant equals its old value and that the element lists for each publish type are unchanged.